Done-page cards can be written with either of two method-name sets (getViewType or getType, shouldShow or isEnabled, release or onDismiss, and so on), and unimplemented defaults quietly make a card that never shows. A card that misses or misspells a method compiles fine and just disappears from the done page. We want one naming scheme that every card must implement in full, so a missing method is a compile error and not a hidden card.

Right now CardContent offers pairs of default methods. The done page calls getType, createViewHolder, bindViewHolder, getName, isEnabled and onDismiss, and each of these forwards to an older twin. The twin's own default gives view type 0, a null holder, a null name and shouldShow false. The game boost card overrides only the older names: getViewType, onCreateViewHolder, onBindViewHolder, getCardName, shouldShow and release. It works, but only through the forwarding. If a card overrides neither name of a pair, nothing complains, and the card is simply filtered out. I'll reduce the interface to the six abstract methods the done page already calls. Keeping the defaults and only deprecating the old names would still let an incomplete card compile, so I'm not doing that.

In this class I rename each override to its surviving name and point both analytics calls at getName(). The logged "GameBooster" value and the once-per-instance viewTracked guard stay as they are. Because every method carries @Override, any implementer I miss fails to build. That covers the junk-clean card and EmptyCard, which keeps isEnabled false. The Card-based scan card's bindHolder, isVisible and onDismissed probably need the same treatment. Any caller that still uses getCardName or shouldShow directly needs a look. A test should check that this card reports isEnabled true and getName "GameBooster". It should also check that a click logs DoneCards_Clicked with that name, and that the viewed event fires only once across repeated binds.